When a glance's call to action in the home feed opens the CTA sheet over the feed, the home pager underneath still reacts to swipes. A user can drag the feed to another page while the sheet is open, so the sheet ends up showing a CTA for a glance that is no longer on screen. While the sheet is open, the pager should stay still. Once the sheet closes, swiping should work again.

Right now GlHomeActivity sets up several observers in its setup path, such as observeBottomTabCta, observeNudgeResult and the volume store. None of them change the pager's input state, so binding.viewPager keeps taking user swipes while the ActionDialogFragment sheet sits on top. I want the activity to follow a locked state that the view model exposes, with pagerLocked() as a flow. It launches a collector on lifecycleScope and sets isUserInputEnabled to the inverse of each value. That leaves the sheet, or any other screen over the pager, saying only "locked" or "unlocked" through the view model. It never has to reach into the activity's binding. The view-model side still needs a look: something has to emit true when the sheet opens and false when it closes, including on dismissal by back or by tapping outside, not just through closeBtn.

The feed CTA test should check both transitions. After the web view loads the CTA URL, home.binding.viewPager.isUserInputEnabled should be false. After closeBtn is clicked and the sheet is gone, it should be true again. That way a lock that never releases fails the test, and so does one that never engages.